The full-screen player on the detail page has tests for its gestures and the next-episode notice, but nothing covers its status overlays. The watermark, the clock, the battery and charging icons, the Wi-Fi signal icon, the buffering hint, the error panel with its replay button, and the loading title all go unchecked. Any of them could break silently when the player code changes. I want a test that drives each of these from the device side (system broadcasts and decoder callbacks) and confirms the overlay reacts correctly. The test should also take a screenshot of the error state.

The existing OverlayGestureTest opens the detail page through DetailPlayTest.playing(), switches to full screen, and checks gesture-driven overlays and the upcoming-episode notice. The passive overlays have no coverage at all. These are the ones that react to the system and to the decoder rather than to the user's finger. I am adding one test that walks through them in order on a single playing detail page. Playing once and reusing the page is cheaper than starting playback for each small check.

Some of the triggers are easy to produce under Robolectric. The battery and charging state arrive as broadcasts, so I send ACTION_BATTERY_CHANGED with level 30, scale 100 and status CHARGING. Then I check the drawable level of iv_power_status and that iv_power_charging is visible. After that, ACTION_POWER_DISCONNECTED should hide the charging mark. The expected level of 2 for 30% follows the app's own bucketing, which I should confirm against the receiver before relying on it. Wi-Fi works the same way. I give ShadowWifiManager a WifiInfo with a BSSID and an RSSI of -50, fire RSSI_CHANGED_ACTION, and expect level 4. Then I clear the BSSID and send WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, and expect level 0. Clearing the BSSID matters in case the receiver reads the connection info again instead of trusting the extra.

The buffering and error panels need the decoder to fire info and error callbacks. The cleanest way is to reach the real MediaPlayer behind the view and use ShadowMediaPlayer.invokeInfoListener and invokeErrorListener. I could instead call the player view's internal handlers directly, but that would skip the wiring between the engine and the overlay, and that wiring is exactly what I want to cover. The MediaPlayer sits behind private fields, from controllerView to videoView to engine to player. I read them with ReflectionHelpers in a small decoder(view) helper. This depends on those field names, so if they get renamed the helper breaks loudly. That failure is easy to diagnose. A second helper, level(activity, id), reads an ImageView drawable's level so the icon assertions stay short.

For the static bits, I assert that iv_watermark is shown and has a drawable. I also assert that tv_timer shows the current time as HH:mm. Formatting with Locale.US keeps the digits stable. There is a small risk that the minute rolls over between rendering and asserting. That is unlikely within a short run, but it is worth keeping in mind if the test ever flakes.

For the error path, I raise MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. Then I check that layout_error is shown and that the primary title starts with "播放出错了". I use a prefix check because the rest of the message may include error details. I take a "player_error" screenshot while the panel is up. Clicking layout_error_replay should hide the panel and show the loading view, with tv_loading_title reading "长街旧事 第1集". That proves the replay reloads the same episode and does not advance to the next one.

No production code needs to change, assuming the receivers and listeners are already registered while the player is full screen. The imports grow to cover the shadows, reflection helpers, Intent, BatteryManager, WifiManager and date formatting. Short AppHost.run pauses after each broadcast or callback give the main looper time to deliver them before I assert.